Several list screens each have a private helper named loadOfTripList, even though none of them shows trips. The screens cover images, videos, places, facilities, events, stadiums and match applications. The misleading name makes these screens harder to read and maintain. Each helper should be named after what it actually loads.

In this activity, loadOfTripList receives the MVTypeInfo items from body.dataList once the page request succeeds. It shows the XListView, makes the divider transparent at zero height, and fills the list. The content is the activity's wonderful-moments images, not trips, so the name is probably left over from another screen. The same helper name appears in the video, place, facility, events-fragment, swim-train and apply-query screens. Each one is private, so a per-file rename can't reach outside that file. I'll name each helper after its content, here loadOfImageList. I'm deliberately not pulling a shared base helper into GXBaseActivity, because each screen has different item types, adapters and divider handling.

This is a pure rename, and behaviour should not change. In each file I need to update the call site, or both call sites where there are two as in EventsApplyQueryActivity, plus any comments that mention the old name. If the project compiles and no loadOfTripList references remain, that is enough. No new test is needed, though an existing list-loading test, if there is one, should still pass.